The search box in SearchEdit455Layout is supposed to report deletions at once and debounce typing. Today the immediate path depends on where the edit happens, so deleting mid-text is delayed and some insertions fire instantly. Any deletion should report immediately, wherever it happens.

In onTextChanged I clear pending callbacks on the handler, then decide between invoking onChangeHandler with searchContent right away or posting it delayed. The check is start < before, which compares the position of the edit with the number of characters replaced. Those two have nothing to do with whether text shrank. Backspacing at the end of "abc" gives start 2 and before 1, so that deletion is debounced. Typing after a selection near the start can have start below before and fire immediately even though it is an insertion. The test that fits the comment is count < before: fewer characters came in than went out.

For the clear button, setText("") replaces all text, so count is 0 and before is the old length. Empty to empty gives 0 < 0, which is false and goes down the delayed path, and that seems harmless. I also need to update the onClick comment, which still talks about start 0. Tests should cover a backspace at the end, a deletion in the middle, an insertion at position 0 and the clear button.